The flow mapper and the many composable and action lambdas return Unit through unclear aliases such as P1.Unit.INSTANCE or P1.n_2.a rather than the standard kotlin.Unit.INSTANCE. That is hard to read and inconsistent. Every such return should name kotlin.Unit.INSTANCE directly.

In ConfigFlowMapper, both branches of the switch call collect on the upstream flow. If the result is not U1.CoroutineSingletons.COROUTINE_SUSPENDED, they replace it with P1.Unit.INSTANCE. The other lambda classes return P1.n_2.a. Several of them already declare their local as kotlin.Unit and still assign it from P1.n_2.a, so the value is meant to be the Unit singleton. What P1 and n_2 point to is unclear, so I am swapping every use for kotlin.Unit.INSTANCE. I am not adding another alias, because that would keep the indirection.

The suspended-marker check stays exactly as it is. Only the finished-result value changes. The comment in ActionButtonContent that names the return value needs the same update. Further classes probably still use P1.n_2.a, so I will search the project for any leftovers. A test should collect a mapped flow to completion and assert that the result is kotlin.Unit.INSTANCE. It should also check that a suspended collect still passes COROUTINE_SUSPENDED through.